Every implementer of MyViewMapper has to write its own mapping from the MyView feed's untyped item map. Nothing shared says that a feed item's tracking info and its article teaser come from the item's id. Opening a story from the feed should carry that tracking info, and missing or non-string ids should be handled the same way everywhere.

Today MyViewMapper only declares mapToMyView and mapToArticleTeaser, with no body. Each implementer must map the map of untyped values on its own. Code that opens a story from the feed now wants the feed item's tracking info along with the story id, so this mapping should live in one place. I am turning both methods into default methods. An implementer that knows more can still override them, and the rest get consistent behaviour. This beats adding a separate helper class.

mapToMyView reads "id", which is what the story's tracking reports. It builds a MyViewVideoInfo with null in the first slot, since the article comes later, and the id string in the second. I still need to confirm that the constructor takes null there. A missing id becomes an empty string in the tracking info but a null id on the ArticleTeaser. Values that are not strings, such as numbers, go through toString. Existing implementers can probably drop their duplicate code, which needs a look. Tests should cover a string id, a numeric id, and a map with no "id" for both methods.